Inspection screens driven by a presenter, such as the impediments screen, need both the process-screen behaviour and the review action sets, but the presenter base only covers the latter. Those screens should be able to sit on the presenter base without losing the process behaviour or their action-button text setters.

Today BaseMvpActivity extends BaseActivity and offers getPresenter returning null, the review action sets, and text helpers like setActionTextRes and setActionButtonLabel. InspectionImpedimentsActivity instead extends BaseProcessActivity, so it cannot use the presenter-base helpers. I want it to extend BaseMvpActivity, so BaseMvpActivity itself should sit on BaseProcessActivity. I'd rather do that than copy the review helpers into the process base. Once it does, getPresenter probably overrides a method BaseProcessActivity already declares, so I mark it @Override, and the direct BaseActivity import goes away.

Screens moving over probably call setActionButtonText with a string resource and setActionButtonTitle with a plain string. I add both as final wrappers around setSubmitText, like setActionTextRes. I still need to check that no subclass defines these names and that BaseProcessActivity's getPresenter signature matches. A test should confirm both setters set the submit text and that a screen without a presenter still gets null.